In ServerTask, the request URL gets the current year from Calendar.getInstance().get(1). A bare numeric field index hides which field is meant, so the code needs a comment to explain it. The call should state the year field by name, and the comment should shrink to say only what the value is, so readers can see the intent without decoding magic numbers.

ServerTask builds a URL by joining a base URL, several decoded string parts, a stored value, the stream id taken from se.pendingTitle, the current year as text, and the device id twice. It then runs replaceAll on the result. The year comes from Calendar.getInstance().get(1). The comment above that line exists mainly to say that 1 means Calendar.YEAR. That tells me the literal is the problem: the meaning belongs in the code, not in a comment.

Calendar.YEAR is defined as the constant 1, so passing it keeps the behaviour identical. The same value goes through String.valueOf, and the rest of the concatenation and the replaceAll stay unchanged. Once the field is named, the comment only needs to say that the current year, e.g. 2024, is inserted as text. I leave the encoded string parts as they are. A test could fix the clock and check that the four-digit year appears in the built URL between the third part and the next decoded segment.